The group symbol class is hard to read and maintain because many of its names say nothing or the wrong thing. The renderer parameter is typed with a one-letter class whose only method is `a`. Vertical extents go by `getMaxX`/`getMinX`, and related methods are `getEmptyMaxX`, `getScaledMax` and `resize`. Canvas dashing goes through `setDash`. I want the group, and every shape that overrides the same methods, to use names that match what they compute: top and bottom heights, the height computation, the dash/stroke call and a plain double list. Behaviour must stay exactly as it is.

SymbolGroup is a Shape that holds a list of child symbols and works out its own extent from them. `getMaxX` returns the largest child `getMaxX`, and `getMinX` returns the smallest child `getMinX`. When the list is null or empty, they fall back to `getEmptyMaxX` (999) and `getEmptyMinX` (998). The null check is needed because the superclass constructor calls these methods before `symbols` is assigned. `setDepth` shifts every child so that the group's max lands on the given value. `resize` scales each child's max and min around the group max. `getScaledMax` rescales each child's value by the ratio of spans. `begin` pushes `Double.MAX_VALUE` through `renderer.a(...)` before each child begins. None of these names tells a reader what is going on. The "X" methods are really the vertical top and bottom of the symbol, `setDepth` pairs with the max, and the renderer is in fact a primitive double list.

The cause is naming, not logic. My plan is to rename in place without touching a single expression. The max/min pair becomes `getTop`/`getBottom`. The empty fallbacks become `computeTop`/`computeBottom`. `getScaledMax` becomes `computeHeight`, and `resize` becomes `reduceTop`, since it rescales the range toward the top. `setMinX` becomes `setBottom`. The renderer parameter becomes `ArrayDoubleList`, with `add` in place of `a`, and the canvas call becomes `setStroke`. I thought about adding new, clearer methods that delegate to the old ones so callers could move over gradually. I'm rejecting that. Every one of these methods is an override in a shared hierarchy, and two parallel names for the same hook invite subclasses that override only one of them. A single clean rename keeps one source of truth.

That makes this a cross-file change. Shape declares these hooks, and probably Component or another base does too, which still needs a look. Every subclass has to rename in step, or the `@Override` annotations will fail to compile. ImageSymbol overrides the same set: its fixed 100000/99999 bounds, a height of 1, and the limit and extra methods. The spring/door base class also overrides the compute hooks. Callers of `setDash` on Canvas2 and users of the renderer type in `begin` need the same treatment. I'll lean on the compiler to find any stragglers rather than searching by text, because some of these names are generic.

Edge cases to keep intact. An empty group still reports a bottom of 998 and a top of 999, so its width is 1. In `reduceTop`, if top equals bottom the factor divides by zero, which the javadoc already warns about. I'm keeping that as-is and not adding a guard as a side effect of a rename. `computeHeight` starts its running maximum at `-Double.MAX_VALUE`, so a group with no children still returns that value. It also divides by each child's own span, so a zero-span child behaves as it does today.

The order in `begin` matters. The super call comes first, then one `Double.MAX_VALUE` marker per child ahead of that child's `begin`. Whatever reads the list probably depends on those markers, so the loop stays exactly as it is.

For tests, I want to pin down the following:
- An empty group returns 998 and 999.
- `getTop` and `getBottom` over mixed children return the true extremes.
- `setDepth` moves the group's top to the target value and keeps each child's span.
- `reduceTop` with a known factor puts child bounds where the current formula puts them.
- `computeHeight` matches a hand-computed value.
- `begin` adds exactly one `Double.MAX_VALUE` per child to the list.